On the new device-search page of the add-device flow, the FAQ text never gets set up: whatever `AppConfig.faqAsSettings` asks for has no effect on it. The page also has to build against the helper classes in their current packages. The FAQ entry should work as configured.

In the part of the view setup that binds `buttonHintText` and `directButton`, the fragment checks `faqText != null` and then branches on `AppConfig.faqAsSettings`. Nothing looks `faqText` up from `rootView` before that check, so it is probably still null there. That makes the whole FAQ block dead code. I'll bind it with `findViewById(R.id.txt_faq)` next to the other views, so it resolves before the guard runs. I'm keeping the null check: a layout without `txt_faq` then simply skips the block instead of crashing.

The imports also point at old packages. `ViewUtils`, `StringResolver`, `AppConfig` and `ThemeColors` now live in `ui`, `skin` and `config`; the new base class and the BLE helpers already use `config` and `skin`. I'll switch to those.

A test should open the page with `faqAsSettings` set each way and check the FAQ text's behaviour. It should restore the `AppConfig` fields afterwards, as the fragment's test setup does.